Some Javadoc in the message-screen view interface describes things the methods don't have. The goVote comment mentions a tapped-item position, and the setTitleState comment lists a tab order that doesn't match its parameters. These comments mislead implementers and should describe only what the signatures actually show.

The goVote comment says a position identifies the tapped list item. The method takes only jsonData, resultType and openResult, so there is no position. The setTitleState comment names five tabs in the order message, announcement, dynamic, system, exam. Its parameters are isTodo, isAnnouncement, isSystem, isShowList and isRequest, and apart from announcement and system those names don't line up with the listed tabs. Anyone implementing the view could wire the flags to the wrong tabs. Related presenter interfaces have the same kind of drift, with comments mentioning a separate size, querySql or isshow that no parameter carries, so I'm cleaning those up together.

I could add a position parameter, or rename the booleans to fit the comment. Either would change the contract for every implementer and caller. I also can't confirm the true flag-to-tab mapping from here. So I'll keep only what the signatures support: goVote opens a vote, and setTitleState picks which of the five tabs show. There's no behaviour to test. It only needs to compile cleanly.